The view binders in the video, unbind-mobile, profile, QR and course screens look up views through `R.Id`, a class Android's generated resources do not provide, because the nested class is the lowercase `R.id`. These binders probably fail to compile. That blocks the build and keeps the screens from binding their fields and click handlers. The binders need to reference the real id constants so they build and wire up as intended.

In VideoSelectActivity's binder, `bind` calls `finder.findRequiredView` and `finder.castView` with `R.Id.gridview`, `R.Id.ll_video_record` and `R.Id.ll_thirdparty_video`. The layout ids are generated as static fields of the nested class `R.id`, so `R.Id` does not resolve. This is a misspelling of the nested class name. The resource names themselves are fine, since gridview, ll_video_record and ll_thirdparty_video are probably the ids the layout declares. The fix is to correct the class name and leave the id names, the description strings and the `DebouncingOnClickListener` wiring as they are.

The same mistake appears in the binders for UnbindMobileActivity, PerfectInfoActivity, MyQrActivity and VideoCourseActivity. It probably appears in other binders too, so I should search the project for every `R.Id.` and fix them all together rather than leave one file still breaking the build. Which `R` each file imports still needs a look. The real check is that the module compiles, and that each screen then finds its required views without throwing and that its click handlers still reach `onClick`.